The database bean for saved memory channels uses field names that do not match what they hold. `startTime` is really the row id, `fileSize` is the device id, `width` and `height` are the channel type and channel number, `channelNo` is the source type, `rank` is the window index, and `filePath` is the device serial. This makes the storage and conversion code very easy to get wrong, since `channelNo` does not hold the channel number. The fields should have names that say what they store. Existing saved rows must keep working as they do today.

Today `MemoryChannelDao.toValues` writes the bean's fields into `COLUMNS[1]` through `COLUMNS[6]` in a fixed order. The query loop reads the cursor back by the same positions. `update` matches rows on `COLUMNS[0]` using `startTime`. Following the misnamed fields, position 1 holds the device id, 2 the channel type, 3 the channel number, 4 the source type, 5 the window index and 6 the serial. The Javadoc on each bean field already describes the real meaning; only the identifiers are wrong. The callers, `MemoryChannel.toDatabaseBean` and the load loop in `MemoryChannelManager`, have to cross-map names such as `height` to channel number.

I will rename the bean fields to `rowId`, `deviceId`, `channelType`, `channelNo`, `sourceType`, `windowIndex` and `serial`, and update every use in step. I will not rename or reorder the table columns, because that would need a schema migration for data already on devices. Renaming only the Java side keeps every value at the same column position and keeps the same getLong/getInt/getString reads, so stored data stays compatible. `update` will match on `rowId`. The `isNull(6)` fallback to an empty serial stays as it is.

The risky step is that `channelNo` keeps its name but changes meaning, from source type to channel number. Every place that reads or writes it must move over together, including both conversion sites, or values will be silently swapped. The project probably has other uses of these fields that still need a search. A test should save a `MemoryChannel` whose fields all have distinct values, reload it, and check each field comes back unchanged. It should also check that `update` finds the row by `rowId`.